The voice UI's pointer handler compares its gesture outcome against `d9.a_2.COROUTINE_SUSPENDED` and returns `y8.y_2.a` for completion. Those are opaque aliases for the coroutine suspension marker and the unit value. They should be the standard Kotlin names, so readers can see what the code means and it matches the surrounding classes being moved over.

`PointerHandler` currently passes the press gesture block to `v1_2.d`. If that call returns `d9.a_2.COROUTINE_SUSPENDED`, the handler hands the marker back so the caller suspends. Any other outcome is replaced by `y8.y_2.a`. The behaviour is fine. The problem is that these two names say nothing about their meaning. Other classes such as `ResetAction`, `DismissAction`, `RoomCoroutine` and `j0_2` are moving to `Function0`, `Function2`, `Continuation` and `Unit` at the same time. If this class keeps the old aliases, the code stays inconsistent.

From Java, the marker is read through `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and unit through `Unit.INSTANCE`, so I need imports for `kotlin.coroutines.intrinsics.IntrinsicsKt` and `kotlin.Unit`. The equality check must stay a reference comparison against the same singleton. I still need to confirm that the old alias really is that singleton; if it were a separate object, a suspended outcome would slip through as unit. A test should pin down both paths: a suspending outcome is returned unchanged, and a completed one becomes `Unit.INSTANCE`.